Mock-server tests across the app are flaky. They wait only a second or a few seconds for the expected request to reach the server. On a busy CI machine the request arrives late, and the test then fails on a null request rather than on real behaviour. The waits should tolerate slow machines.

In PromoPresenterTest, after `presenter.run()` and again after `presenter.done()`, I idle until there is a result or a message. Then I call `server.takeRequest(1, TimeUnit.SECONDS)`. If the request has not landed within that second, `takeRequest` returns null and the next line, `load.getMethod()` or `save.getMethod()`, throws a NullPointerException. That error hides what actually went wrong. Other tests use 1 or 5 seconds, and all of them are sensitive to slow Robolectric or CI scheduling in the same way.

I'll raise every such wait to a single 10 seconds. I'll do this across the presenter, activity, use-case and worker tests rather than tuning each one. A generous timeout costs nothing when the request is already queued, because `takeRequest` returns as soon as it has one. I'm not reworking the `idleUntil` or sleep loops; I'm only widening the request wait. The assertions on method, path and body stay exactly as they are, so the tests still pin down the same requests.